The name step of registration uses opaque single-letter names (`n`, `a`, `h`, `b`, `d`, `c`) for its reactive types and calls, so the presenter is hard to read and maintain. It should use the standard RxJava names (`Observable`, `combineLatest`, `map`, `doOnNext`, `subscribe`, `add`, `clear`). Behaviour must stay exactly the same.

Today `NamePresenter` imports `io.reactivex.n` and chains single-letter calls. Reading it against the surrounding comments, I take `n.a` to combine the latest values of the first- and last-name streams into a `FullName`. I take `h` to trim each value, `b` to update the continue state as a side effect, and `d` to subscribe with `storeResult`. On the `CompositeDisposable`, `a` adds the subscription and `c` clears it in `openSignIn`. Nothing explains these names, and they probably do not match the RxJava API the rest of the project is moving to. I rename each call to its plain RxJava form and keep the order of operations unchanged. That means `combineLatest` still emits only after both fields have produced a value, and trimming still happens before combining.

`NameContract` and `NameView` have to switch to `Observable<String>` for `firstNameChanges` and `lastNameChanges`, so the presenter's types line up. A test should pin four things:
- nothing is emitted until both fields emit;
- values are trimmed before the `FullName` is built;
- `updateContinueState` runs before `storeResult` for each emission;
- `openSignIn` clears the subscriptions.